In UiCreater, the map parameter that collects named views is called `mviews`. That name reads like a member field in the project's `m` prefix style, but it is a parameter that callers pass in, for example a HoldView passing its own map instead of the shared one. Readers of loadPageUi and creatLayut can easily think these methods write into a field when they actually fill whatever map was handed to them. Please give the parameter a name that says what it is. Behaviour, signatures seen by callers, and logging must stay exactly as they are.

Right now loadPageUi takes a HashMap<String, View> called `mviews`. It looks up a UiItem page and builds the layout through creatLayut, passing that same map along. creatLayut recurses into children that have their own children. Any page or item with a non-empty `name` is put into the map under that name. Because the `m` prefix usually marks a member field, the name suggests that shared state inside UiCreater is being written. The Javadoc even has to explain that a HoldView keeps its own map apart from the shared one. The problem is readability, not behaviour.

I'll rename the parameter to `viewMap` in both loadPageUi and the private creatLayut. That covers the declarations, both calls to creatLayut, and both `put` calls. I'll also update the Javadoc sentence that names the parameter so it refers to `viewMap`. Another option is to keep `mviews` and add a comment explaining it. That keeps the misleading name, though, and a comment can drift out of date. Since parameter names in Java are not part of the call site, renaming it breaks no callers. That keeps this a purely local change.

The edge case to check is shadowing. If UiCreater also has a real field called `mviews` or `viewMap`, renaming the parameter could change which one the body refers to. Before renaming I'll search the class for both names so every reference inside these two methods still resolves to the parameter. The null-loader path, the null-page path, the visibility handling and the JLog calls all stay the same. Only the identifier changes.

No other files need editing. Existing behaviour tests should still pass unchanged. A useful one builds a nested page with named items at several depths, calls loadPageUi with a fresh map, and checks that every named view, including the page itself, ends up in that map and not in any other.